The EPG XMLTV activity has two bits of needless code that static analysis and IDE inspections flag. One is a redundant cast when resetting the font scale. The other is a redundant toString() on a value that is already a String. These should be cleaned up without changing behavior.

In resetFontScale, the configuration's fontScale is set with an explicit (float) cast on the literal 1. Java already widens an int literal to float on assignment, so the cast does nothing. In currentTimeString, SimpleDateFormat.format(Date) already returns a String, so calling toString() on it just returns the same object. Both are warnings rather than bugs. I remove the cast and the extra call and leave everything else alone. I'm not writing it as 1f because a plain 1 reads fine and gives the same float.

Behavior stays the same. fontScale is still 1.0. The timestamp is still formatted as yyyyMMddHHmmss, and the last four characters are still replaced with "0000" to round down to the hour. Nothing else depends on these expressions' forms. A test could pin currentTimeString to a fourteen-character string ending in "0000", though it probably isn't worth adding just for this cleanup.